The space rail's entries need to respond to taps with a custom indication, such as a ripple. Today the helper class dz2 only supports the plain label-based clickable. Space rail items therefore cannot be wired up to be clicked with their own indication, and the rail cannot navigate. Add that support.

dz2 exposes a single entry point, z, which forwards modifier, enabled, label, role, onClick and a defaults mask to ClickableModifiers.clickable. The rail's code also calls dz2.y, the overload of foundation's clickable that takes an interaction source and an indication. Nothing answers that call yet. I'm adding y with the same argument order and leaving the Compose work to a Kotlin helper, railClickable. That helper can call the real Modifier.clickable with interactionSource = null and the given Indication. I'm not stretching z, because z takes a label and no indication.

The indication arrives as an fd4 wrapper, or null, so I unwrap its real field only when it is non-null. The mask that callers pass is 28, and bit 4 marks enabled as defaulted. When that bit is set, enabled falls back to true. The label and role are ignored under that default. A test should cover a click going through with both enabled and a null indication, and a disabled clickable that does not fire. if0.z for border and the ripple helper belong to the same rail work.